In the WebLogic and related JAX-WS service stack classes, the port getters assign the created port to a local variable only to return it on the next line. This clutters the code and gets flagged by static analysis. Return the ports directly, with behaviour left unchanged.

In JaxWSwlsServiceStack, getLoginPort builds the QNames and security feature, then stores the result of loginService.getIdcWebLoginPort in loginPort and returns it. getRequestPort is a bit worse. It declares requestPort as null at the top, never reads it before the end, then assigns it from requestService.getIdcWebRequestPort with the mtom feature and returns it. The subclass JaxWSbkServiceStack does the same with proxyService.getPort inside its try block. None of these temporaries adds information: the method return type already names the port type.

I will return each call expression directly and drop the declarations, including the early null initialisation. The exception handling before each return stays as it is, so ProtocolException wrapping is unchanged. The bk override is edited together with the parent so the stack stays consistent. Nothing else reads these locals, so no other code has to change. This is a pure refactor. Existing tests that obtain login and request ports should pass unchanged, and any new check only needs to confirm that a port is still returned with the same features applied.